The manager-appointment screen does not build against the current base activity and image-loading APIs. Its request callbacks still use older method names for request finished, request failed and request succeeded, so they no longer override anything in the base class. Its success message uses a toast helper that the base class no longer provides under that name. The avatar loader calls an unclear method where it means to set a placeholder. The screen should compile again and behave as before: dismiss the loader when a request ends, show the error page only when nothing has loaded, and show a placeholder while avatars load.

The activity extends BaseActivity and implements EmployeeView. It overrides onRequestAfter, onRequestFailure, onRequestError and onRequestSuccess, and after a successful removal it calls showToast(R.string.success_do). The base class now uses a different callback set, onFinish, onError3 and onSuccess, plus showNormalRes for resource-id messages. The sibling screens AddManagerAct, UserListAct, PowerManagerAct and UserManagerAct are being moved to those names in the same sweep. With @Override on every method here, the old names stop compiling, and even without the annotation the handlers would never run. So I rename each override to its base-class counterpart and keep the super calls and bodies as they are. The finish handler still dismisses loading only when it is showing. The error handler still shows the error page for "USER_GETEMPLOYEELIST" only when adapter is null, so a failed refresh leaves the rows already on screen. The success handler still saves the list through the presenter by type.

One complication is that this class has two failure-style overrides: the empty onRequestFailure and the populated onRequestError. Both map to onError3 with the same (String, Entity) signature. Java will not accept two such methods in one class, so this needs a look before it is finished. I would probably keep only the populated one. A rename alone is preferable to adapting the base class back, because the other screens already expect the new names.

In the adapter, the avatar chain calls an unclear method, w0, with R.drawable.icon_logo_bg. I replace it with Glide's placeholder so the logo shows while the remote avatar loads. The empty-avatar branch still loads the logo directly. A test should confirm that the class compiles, that the loader is dismissed when a request finishes, that the error page appears only on a first-load failure, and that removing the last manager still shows the success message and then the empty state.